The parameter names and doc comments on the PM login service interface misdescribe its arguments. A parameter called tenantId carries a password in the oauth2 account methods and a session ID in singleUserLogin. The names should say what callers actually pass, so nobody passes the wrong value.

The oauth2Account, oauth2AccountLogin and oauth2AccountSingleLogin methods name their integer `type` and their last string `tenantId`. The comment says they differ from ILoginService by leaving out a client ID. ILoginService is being corrected at the same time to take loginSrc, account, password and tenantId. So the PM variant really differs by having no tenant ID, and its last string is the password. In the same way, singleUserLogin's first argument is a session ID, not a tenant, and its integer is the login source.

I keep every type and method name as it is and rename only the parameters and comments. The contract is what is wrong; the signature is fine. Changing the types or adding overloads would break callers for no gain. The implementing class probably uses the old names too and needs a look, as do its call sites, to confirm they pass the values in this order. A test could check that oauth2Account rejects a wrong password, and that singleUserLogin acts on the session ID it is given.